In SelfActivity, the image picker configuration is written as a chain of single-letter builder calls such as a(true), b(false) and a(1). The picker library's builder offers descriptive method names. The config should use those names, as the other picker screens are being switched to do, so it reads clearly and keeps compiling against that API.

Today SelfActivity builds its ImgSelConfig through calls like .a(true).b(false).g(Color.GRAY)…a(1).a(). Several of them are overloaded on one letter, so a(true), a("图片"), a(1) and the final a() all mean different things, and b(primaryColor) shares a letter with b(false). That makes the config nearly impossible to review. ExamineActivity and OrderInfoActivity have the same chain, and the same kind of single-letter calls appear on ImageLoader, ImgSelActivity and AndPermission. So the fix is a consistent rename across every caller. A local wrapper just for this screen would not address the others.

I'll map each call by its argument, in order: multiSelect(true), rememberSelected(false), btnBgColor(GRAY), btnTextColor(WHITE), statusBarColor(primaryColor), backResId(ic_back), title("图片"), titleColor(WHITE), titleBgColor(GRAY), needCamera(true), maxNum(1), then build(). The ordering and values must not shift, especially the two b(...) and two c(...) calls. The check is that the picker still opens with one-image selection, the camera tile, the grey title bar and the back icon. Any other single-letter uses of these APIs in this file still need a look.